The GUI and renderer overrides use meaningless parameter names such as p_146976_1_ and p_147918_2_. That makes it hard to tell which argument is the partial tick, a mouse coordinate or a position. Rename the parameters to descriptive names without changing behaviour, so the code is easier to read and maintain.

In GuiShadowCrafting, func_146976_a takes a float and two ints, and func_146979_b takes two ints. Their names say nothing about what they hold. From GuiContainer conventions, the background pass receives partial ticks and the mouse position, and the foreground pass receives the mouse position. So I'll call them partialTicks, mouseX and mouseY. Neither body reads these parameters. The background code uses field_146999_f, field_147000_g and the better texture, and the labels are drawn at fixed coordinates. That means nothing inside the methods needs rewriting.

The same cleanup applies to RenderFallingAngelPortal.doRender. Its doubles feed glTranslatef, so they become x, y and z. The two floats are probably yaw and partialTicks. getEntityTexture's argument becomes entity.

This is a rename only. Method names and signatures stay the same, so the overrides still bind. Other renderer and GUI classes probably need the same treatment, and they still need a look. A test only needs to confirm that the build compiles and the screens render as before.